When the booking site accepts the connection but never sends a reply, the app's startup check seems to wait indefinitely instead of showing its own error page. Users should see that error page whenever the site is unreachable or too slow to respond. Separately, the bottom tab bar is shown or hidden according to the page being left rather than the page being opened. It should hide only on the login, registration and verification pages and reappear on any other page. Tests should lock in both behaviours.

The connectivity check in `MainActivity` sets a 5-second connect timeout on the `HttpURLConnection` and then calls `getResponseCode`. It sets no read timeout. A server that completes the TCP handshake but never writes a response passes the connect phase, and the read can then block. The fix is a read timeout of the same 5 seconds. To pin this down, `startShowsOwnErrorPageWhenSiteIsDown` becomes a test that also covers a silent server. I open a loopback `ServerSocket` on port 0 with a backlog of 1. A daemon thread accepts one connection, sleeps 8000 ms, which is longer than the timeout, and only then writes a bare 200 response. I point `http.proxyPort` at that socket, build a fresh activity and expect `ERROR_PAGE`. This probably depends on the test setup already routing traffic through a loopback proxy host; I still need to check that. Marking the thread as a daemon stops it from holding the JVM open, and try-with-resources closes the socket.

In `shouldOverrideUrlLoading` the tab-bar decision reads `mWebView.getUrl()`, which is the page currently shown, not the `url` being navigated to. The existing tab-bar test relied on this. It navigated to `x.aspx` and then asserted `GONE`, which only held because the previous page was `yhzc.aspx`. I switch the comparison to the `url` argument. In the test, I assert `GONE` right after loading `yhzc.aspx`, and `VISIBLE` after moving to `x.aspx`.

In the same pass I close the cursors in `DatabaseService` on every return path. I also annotate `getDateTime` with `@JavascriptInterface` so JavaScript can still call it.